The ISCSIInstanceImpl constructor calls its ClusterImpl argument `cm`, and the javadoc uses the same name. That short name reads as some other kind of manager, not a cluster, which confuses readers. The parameter and its javadoc should clearly say that this is the owning cluster, with no change in behavior.

Right now the constructor takes `ClusterImpl cm`, passes it straight to `super(cm, classId, element)`, and then runs `validateAndInit` with the shared `theParameterCodeFlagsMap`. Nothing else in the constructor uses `cm`. The javadoc `@param cm` line names it but says nothing about it. The name is just unclear: the type is a cluster, but `cm` makes you look up what it stands for.

I am renaming the parameter to `cluster` in three places: the signature, the `@param` tag, and the super call. I am not changing the type or adding any logic, so callers are unaffected, because Java parameter names are not part of the call contract. It is worth checking later whether other TableRowImpl subclasses use the same `cm` name, so they can be made consistent. That is outside this file, though. No new test is needed. Existing construction and validation tests should pass unchanged, and the code only needs to compile.